The room ranking list shows wrong styling after scrolling. Ordinary rows further down sometimes appear with the larger rank number and the special colours or header background meant only for the top three. The top three rows can also come back with no rank number at all after scrolling past rank thirty. Each row should always look the way its position dictates: top three highlighted with their number shown, rows four to thirty in the normal style, and rows past thirty without a number.

In onBindViewHolder, positions below 3 make the rank icon visible, set the rank text size to 21 and pick a per-position icon. The surrounding code and comment suggest they probably also set a custom text colour and a header background. The else branch only hides the icon and sets the rank text to GONE when position + 1 exceeds 30, otherwise VISIBLE. Because RecyclerView reuses holders, whatever a top-three bind sets stays on the views when the holder is rebound lower down. The else branch never puts size, colour or background back. The reverse also happens: a holder last used past rank thirty has rankText GONE, and the top-three branch never makes it visible again.

I fix both directions. The top-three branch sets rankText VISIBLE. The else branch restores the text size, text colours and headerBg background to what the layout inflated with. I capture those defaults once in the RoomViewHolder constructor, right after the findViewById calls, instead of hardcoding a size and colour. That keeps the XML as the only source of truth and keeps any colour state list intact. getTextSize returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX. Plain setTextSize would read the value as sp and scale it again. Each holder keeps its own inflated background drawable, so putting it back does not share a drawable between rows.

To test, bind a list longer than thirty rows and scroll down and back up. Rows four and beyond should keep the layout's default size, colour and background. The top three should always show their number, and rows past thirty should still hide it.